The schema editor's CSV export and import do not round-trip for list, map, embedded-entity or aspect fields. Export writes these values in a form that import cannot read back, so exporting a kind and importing the file loses or garbles those fields. I want a CSV exported from the schema editor to import back as the same entities: lists (including items with commas or quotes), string maps, embedded entities and embedded collections, and aspect collections should all come back equal to what was exported. This matters because CSV is how data gets backed up, moved and bulk-edited.

Today exportCSV writes every field the same way. It takes the raw property, formats a Date with EditorCommon.sdf, and otherwise calls toString(). For a collection that gives Java's bracketed list text. For a map or embedded entity it gives whatever EmbeddedEntity.toString() prints. importCSV then sends every cell through DBSchema.stringValueToObject and hands the result to fieldType.setValueOnEntity, or to entity.setProperty when there is no field type. Scalars survive that. Structured values do not, because nothing on the import side understands their toString() form.

I want one written form per field category that something on the import side already parses. For lists and maps the data editor's form already posts exactly the shape FieldType.parseValue accepts: one string per list item, and {{key}}value strings for map entries. So the export should produce that array, with getCompositeMapValues for FieldTypeMapBase and String.valueOf per item for FieldTypeCollectionBase. It should pack the array into the cell as a nested CSV line using toCSVLine, dropping the two trailing terminator characters. On import I split the cell with parseCSV, take the first row as a String[], and feed it to parseValue. Quoting through the existing CSV helpers means items like "gold, old" or a value holding double quotes survive. An aspect collection is probably a FieldTypeCollectionBase subclass, so it should ride the same path. I still need to confirm that.

Embedded entities and embedded collections don't fit a flat string array. The JSON export already has a faithful encoding for them in RawEntityJSONSerializer. So for FieldTypeEmbeddedEntity and FieldTypeEmbeddedEntityCollection the export writes serializeProperty(...).toJSONString() into the cell. The import parses it with the server JSON parser and rebuilds the value with deserializeValue from its "class" and "value" entries. That value is already the raw stored form, so I set it with entity.setProperty and skip setValueOnEntity. I could have pushed everything through JSON, or taught stringValueToObject about structured types. But the form-post shape keeps list and map cells readable and editable in a spreadsheet, and it reuses parsing the field types already own. JSON is reserved for the case that needs it.

Edge cases. A null property exports as an empty cell. On import an empty list or map cell becomes a parseValue call with null. An empty embedded cell parses as an empty JSON object whose missing "value" yields null. A malformed embedded cell should raise a UserErrorMessage that says the value isn't the JSON an export writes, rather than a raw ParseException. The export's Date handling and plain toString() for other scalars stay as they are. The import still uses stringValueToObject for non-list, non-map, non-embedded fields.

The import's doc comment should say values are read as exportCSV writes them, so the contract is explicit. I need imports for EmbeddedEntity, Collection, the four field-type base classes, and the JSON parser factory with its ParseException.

A test should build a kind with a StringCollection, a StringStringMap, an EmbeddedEntityCollection of another kind, and an AspectCollection. It should save an entity through the editor's form, with list items containing commas and quotes, map entries in {{key}} form, and two embedded items. Then it exports, deletes the entity, clears memcache, and imports the CSV. It should assert the import reports one entity and that every property, scalars included, equals what was stored before the export.